The live-room gift panel and the chat-room gift panel each build their own copy of the prop detail popup: anchor position, animations, and filling in name, remaining amount, count, expiry and icon. The two copies have already drifted apart, for example in which image-loading call they use, so any fix to the popup has to be made twice and may not match. Both panels should show one and the same prop detail popup, with identical layout, formatting and behaviour, kept in a single place.

Right now `GiftPluginFragment` builds a `QuickPopup` inline from `dialog_prop_detail`. It anchors it at `tv_prop_detail` with TOP|LEFT gravity and the default show and dismiss animations. It then looks up five views, and when `propBean` is non-null it fills in the gift name, `remainAmounts`, a count that reads "x999+" when `parseIntSafe(remainNum)` is above 999, the "到期：" expiry line, and the static icon through `ImageLoader2.load`. `ChatRoomGiftPluginFragment` does nearly the same with `propGiftBean` and `data`, but loads the icon with `ImageLoader2.loadImage`. That is exactly the kind of drift that comes from keeping two copies.

I'll move the popup into one package-private helper next to the fragments. It takes the context, the anchor view, the `GiftListBean` and the `PropDetailBean`, and returns the `QuickPopup` so each fragment can keep assigning `detailPopup` and dismiss it as before. I could make one fragment reuse the other's method, but they have different base presenters, so a small standalone helper is cleaner. I'll pick `ImageLoader2.load` for the icon. The helper fills the fields without the old null check on the prop bean. I still need to confirm that the early return with "暂无礼物" just before the call really guards against a null prop in both fragments. If it doesn't, the check has to stay at the call site or move inside the helper.

After the move, `ImageLoader2` is no longer used in either fragment, so those imports go. I need to check whether `Gravity`, `TextView` and `ImageView` are still used elsewhere in each fragment before I touch those imports. A test should show the popup for a prop in each panel and check the name, the amount, that a count of 1000 shows "x999+" and 999 shows "x999", the expiry prefix, and that the icon loads.